The image pickers in the publish-travel screen and elsewhere pass a bare `1` as the selection mode, which hides that they mean single selection. Every picker call site should state its selection mode by the library's name for it, so the code is readable and robust if library values change.

In PublishTravelActivity, the PictureSelector chain that opens the gallery calls `.selectionMode(1)`. Nothing at the call site says what `1` means. Only WebViewActivity's copy carries a "单选" (single-select) comment, and the travel and user-info screens have none. The picture library has a named constant for single selection in PictureConfig. Passing the literal ties us to whatever integer the library uses today and hides the intent. I'll import `com.luck.picture.lib.config.PictureConfig` and pass `PictureConfig.SINGLE`. Behaviour should stay the same, on the assumption that SINGLE is 1 in the version we build against. That is worth a quick check in the library.

I could add a project-wide helper that builds the common picker setup, since these chains are nearly identical across screens. That is a bigger refactor, though. Here I only want the intent to be readable, so I'll stay with the library constant. The same edit applies in SetUserInfoActivity and WebViewActivity, and any other `selectionMode(1)` should be found by search. No new test is really needed. A check that the picker still allows only one image would confirm the constant's value.